The weather updater no longer builds against the reworked forecast and task classes. Its load request type now lives in the forecast package under a different name. Task results, errors, names and cancel or finish state are now read as Kotlin properties rather than Java-style getters. The location controller hands out its thread through a method. A new per-location forecast class is about to take the old request name in the updater's own package. The updater must compile again and keep working exactly as before: same retry and error handling, same task naming, same log trimming. No behaviour change is intended.

Right now the updater imports `forecast.WeatherRequest` and reads everything else through getter calls. That means `value.getTask()`, `task.isCancelled()`, `task.getError()`, `task.getName()`/`setName()`, `task.isFinished()` and `recordLoader.getRecord()`. It takes its scheduler from `location.thread`. The task classes it talks to, `WeatherLoadTask` and `RefreshTask`, and the `TaskEvent` it receives now expose these as Kotlin properties. `WeatherLoadTask` sets `name` in its init block and checks `isCancelled` itself. `LocationWeather` already calls `location.getThread()`. So the updater is the part still written against the old surface, and it probably no longer compiles.

The import is the interesting part. The request type is now `app.forecast.WeatherLoadRequest`. A new `WeatherRequest` class is being added in `app.weather`, and it constructs a `WeatherUpdater` without importing it, so the updater probably sits in that same package. If I import the load request plainly, every `WeatherRequest` mention in this file would keep meaning something. But in a same-package file without an import it would resolve to the new forecast holder, which is the wrong type. An import alias, `WeatherLoadRequest as WeatherRequest`, lets the file keep its field and parameter types unchanged. It also makes the local name point explicitly at the load request, which wins over the same-package class. Renaming every use would also work, but it touches far more lines for no behavioural gain. I still need to check that nothing in this file genuinely wants the new holder class.

In the log trimming, the start index comes from `w6.j_2.d(0, diff)`, a helper whose name is unclear. Judging by the call site, it clamps `diff` to at least zero, so `maxOf(0, diff)` says that directly. The branch only runs when `ll.length > length`, so `diff` is positive and `start` equals `diff`. The substring then ends at `ll.length` and keeps the tail, prefixed with "[cut]". The clamp is defensive but harmless.

The rest is mechanical. In the finish listener, the order must stay the same. The listener is removed first, `loadTask` is cleared, and only then does it check `isCancelled` and run `runValidate()`. After that the error is read through `task.error` and `getId()`. In `sendRequest`, the name suffix "from WeatherUpdater.sendRequest()" is appended to the current `name`, which now already begins with "WeatherLoadTask, " plus the request. For the running-task lookup, `isFinished` still throws "Task is already finished". I should grep for any other use of `location.thread` or getter-style task calls elsewhere in the project. `task.setSettings` keeps working because `WeatherLoadTask` still offers it.

A test should pin down three things. First, a cancelled task triggers revalidation without reading an error. Second, an errored task surfaces its error id. Third, the task name carries the suffix. A small case for the trimming should check that an over-long string keeps its last `length` characters after "[cut]".